On the conversation settings screen, tapping "clear history" does nothing. The click reaches its handler, but the handler is empty, so the chat history with the other user is never cleared. Tapping it should clear the one-to-one message history with that user. The open conversation should learn that its history is gone so it stops showing old messages. If the clear fails, the user should see the error. The screen also needs to compile against the project's current binding classes, base-activity hooks, role lookup and extension packages, which other activities are already moving to.

Right now `onMoreClicked()` is an empty function. The "clear history" button is wired to it in the listener setup, so the tap is silently swallowed. The rest of the activity is built on names the project is dropping. It inflates `ActivityConversationSettingsBinding` through `inflateBinding()`, loads in `initData()` and wires clicks in `bindListeners()`. It uses `role.getRole()` and imports `setVisible` from the bare `extensions` package. The other activities in this set are switching to `createBinding()`, `loadData()`, `setupListeners()`, `RoleStore.role` and `app.extensions`. This screen has to follow, or it won't override the base hooks. It also reads `avatarValue`, `nicknameValue` and `userIdValue` off `IMUserInfo`, which need explicit imports from the bean package.

For the feature, I call the IM SDK directly: `V2TIMManager.getMessageManager().clearC2CHistoryMessage(userId, callback)`. A repository layer would add nothing for a single SDK call. On success I post an event carrying the user id, so the chat screen can drop its messages without this activity holding a reference to it. On error I show a toast with `desc`. When `desc` is null I show the numeric code instead, so a null `desc` never leaves the user with an empty message. If `user` or its id is null, the handler simply returns, as the report click already does.

The binding swap renames views, so all the references have to follow. The avatar, name and report views become `avatar`, `name` and `report`; `toolbar` and `clearHistory` keep their names. The report click moves to `ReportActivity.launch`. That entry point, and the listener that consumes the new clear-history event in the chat screen, still need a look. So does the thread the SDK callback runs on before the toast fires. The report row should still show only when the role is `UserRole.USER`.

A test should pin down several things. Tapping clear history calls `clearC2CHistoryMessage` with the user's id. Success posts the event with that same id. Failure toasts `desc`, or the code when `desc` is null. With no user id, no SDK call happens. The report entry's visibility should follow the role check.